The course detail and video models, and the presenters that call them, are written against opaque reactive types such as `i.b` and `i_2`, using one-letter methods like `a(...)`. This is hard to read and to maintain. They should use the standard RxJava `Observable`/`Subscription` API so the request code reads plainly.

Today `DetailModelImpl` declares `fetchDetailText`, `fetchCourseDetail` and `reportCourseStudy` as returning `i.b<...>`. The presenters chain `.a(RxTransformers...)`, then `.a(new LoginRedirectCallback...)`, and store the `i_2` result with `subscription.a(...)`. Nobody can tell from these names what is a compose, a subscribe or an add. I'm switching the model return types to `rx.Observable<T>`, and the presenter calls to `compose`, `subscribe`, `Subscription` and `subscription.add`. Request bodies, the "id" and "trainingNewsCourseId" keys, and the choice of bindFragment versus defaultTransformer stay exactly as they are.

This only compiles if the rest moves together. `ApiClient.getOkHttpClient().execute(...)` must return an `rx.Observable`. The `DetailModel` and `VideoModel` interfaces need the same signatures. `RxTransformers` must yield `Observable.Transformer`s, `LoginRedirectCallback` must be a `Subscriber`, and the base presenter's `subscription` must be a `CompositeSubscription`. Each of these still needs a check. A test should confirm that each model method still sends the same parameters and that the presenters still route success and error to the same view methods.